TaskRunner.run() carries redundant local aliases. The switch copies this.actionId into a temporary `i` before switching on it, and the handler loop in case 0 copies parsedArgs into `args` before using it. These copies make the method harder to follow for no benefit. The cleanup should leave behaviour exactly as it is.

In run(), `i` is assigned from this.actionId and used only as the switch subject. In case 0, `args` is assigned from parsedArgs right before the handler loop and used only when building each TaskCallable(8, handler, action, args). The log line just above already uses parsedArgs directly, so one value appears under two names. I'll switch on this.actionId and pass parsedArgs straight into the TaskCallable. That is a plain inline, not a rename of parsedArgs. The same kind of tidy-up is probably worth doing in ConfigCache's literal timeout and InterstitialAdCallback's AdRequest builder.

this.actionId is read once either way, so evaluation order does not change. Before inlining, I need to confirm that parsedArgs is assigned exactly once before the loop. If it were reassigned inside the loop, inlining would change which object the later handlers receive. Nothing else references `i` or `args`.

No new test is needed. The existing behaviour should stay covered: handlers are tried in order, the first one returning true stops the loop, and an empty or null action name is only logged.